The Robolectric tests each build their own AppHost by hand, so whatever a host sets up for a test is never reliably torn down afterwards. State can leak from one test into the next. Every test class should get a host whose lifecycle JUnit manages around each test.

Right now SettingsTest keeps a plain private AppHost field that stays null until settings() runs. That method starts the server, assigns a new AppHost, and launches MainActivity through it. Nothing disposes of the host when the test ends. Other classes create hosts inline, sometimes as anonymous new AppHost() calls. The goal is for AppHost to act as a JUnit rule, so that setup and teardown happen around each test method. I expect that means AppHost itself has to implement a rule or extend ExternalResource. That change lives in another file, and I still need to check it there.

To make this work, the field has to be a public field annotated with @Rule, because JUnit only accepts rules that are public. So I make SettingsTest's field public final, initialise it at declaration, and delete the assignment inside settings(). The launch call and AppHost.startServer() stay exactly as they are. PlayerTestBase, LiveChannelsTest, StartApp and the others get the same treatment. The existing tests should keep passing, and test order should no longer affect the results.